Opening Settings from the main screen crashes the launcher, because that route has never been built. Users need a working settings section for game, renderer, control, gamepad, launcher, Java runtimes, control layouts and about. Without it they cannot configure anything in the app.

Right now the main screen's entry for NestedNavKey.Settings calls TODO(...), so navigating there throws. Its neighbours, such as DownloadScreen and AccountManageScreen, are plain composables registered in the same entry provider. I'll follow that pattern. The Settings entry will take its key and hand it to a settings composable in the content package, along with screenBackStackViewModel and eventViewModel. That composable owns the tab rail and its own nested back stack, which is kept on key.backStack and mirrored into settingsScreen.currentKey. I'm not inlining the tabs into the main screen, because the nested key already carries its own stack, just as Download does.

Other work has to land alongside this. The runtime listing in RuntimesManager and the log upload in AbstractAPI were also TODO stubs, and the Java-runtimes and about pages reach them. A test should check that selecting Settings renders without throwing and that switching tabs updates the nested back stack.